Several public SDK entry points use uninformative parameter and local names such as obj, r, str, i, z and l. A reader cannot tell what a value means without tracing it. Rename them to names that describe their role (the Max platform instance, the init callback, the placement id, the platform, auto-load, the show listener). Behaviour must not change.

In OptAdSdk, the Max adapter is created reflectively from the class name in maxCls and stored in a local called obj. It is checked with instanceof BidAdapter and then loadAd is called on it. loadConfig takes a Runnable named r and passes it straight to AdSdk.initWithCallback. The names hide intent: obj is the Max platform instance, and r is the callback run once init finishes. I rename them to maxPlatform and callback. The surrounding logic stays exactly as it is, including the catch-and-log of any Throwable and the silent drop of a non-BidAdapter object.

The same cleanup belongs in the sibling ad classes. In OptReward and OptNative the constructor's str becomes placementId. In OptReward, isReadyPlatform's i becomes platform and loadAd's z becomes autoLoad, and the comment that mentions z changes with it. In OptAppOpen.show, l becomes listener. Parameter names are not part of the Java call signature, so callers need no edits. No tests need new assertions; the existing behaviour should simply still compile and pass.